At the poker table, whether the local player counts as the host (the boss) is decided by a suffix match on user names. So a player whose name merely ends with, or is the tail of, the host's name is wrongly treated as host. The centre button then shows the host's label or state instead of "Sẵn Sàng". Host status should only apply when the names are exactly the same.

In the poker activity, two places decide whether the local user is the table's boss, and both use endsWith. When a new circle starts, table.boss.endsWith(StaticInfomationEntity.user_name) picks between a blank centre button and "Sẵn Sàng". After the "Xếp Xong" message is sent, user_name.endsWith(table.boss) picks between "Chủ" and blank. The two checks even run in opposite directions, so each lets a different set of name pairs through. The comments beside them only note this behaviour and do not justify it. Exact identity is what is meant, so equals fits both places, and the comments go.

The same suffix pattern shows up in the other game activities, in their leave/kick handling, and in Game4uActivity's invite and host checks. Those need the same fix so the games agree. A test should use a name pair where one is a suffix of the other, such as "an" and "lan", and confirm that only an exact match gets the host label.